When a reverse-geocoded address is missing a part (admin area, sub-locality or feature name), the bus favourites screen shows the literal text "null" inside the place name, e.g. "null…附近". Missing parts should simply be left out so users see a clean location label.

In BusFavoriteMain, after the geocoder returns a list, the first Address is turned into addressName by concatenating getAdminArea(), getSubLocality() and getFeatureName(), then "附近". Any of these getters can return null. Java string concatenation turns a null into the text "null", and that text ends up in the label the handler shows. The same pattern appears in several other screens that reverse-geocode, such as GasLocation, MainActivity, BusNearStop, BusSelectMap, RealWayAddMyRoadActivity and MyRoadListAdapter, so I'm fixing them all the same way for consistency.

I'll wrap each part in Objects.toString(value, ""), which needs a java.util.Objects import. I'm using that instead of a shared helper or inline ternaries because it is short, needs no new class, and keeps each line readable. Objects requires API 19, so the project's minSdk probably needs a check. When every part is null, the label becomes just "附近". A test should give an Address with null sub-locality and check that the name has no "null" in it.